When the image banner loads a non-GIF image, it opens a network stream from the media URL, decodes it into a bitmap, and never closes that stream. Each banner refresh can leave a connection open. The stream should be released once the image is decoded.

Right now, when `mediaUrl` does not end in ".gif", the banner view passes `new URL(mediaUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each banner that loads leaves its stream, and probably the connection underneath, open until garbage collection gets to it. That adds up over repeated ad rotations. GIFs never open a stream here, because their URL goes to the WebView, so they are unaffected.

I will keep the stream in a local `InputStream`, decode from it, and then close it. I need to import `java.io.InputStream`. `decodeStream` signals undecodable data by returning null rather than throwing, so the close still runs in that case and `bitmap` is null as before. `close()` can throw an IOException. `IOException` is already imported and probably caught by the existing handler, but that needs a check. A test should load a non-GIF URL and confirm the stream is closed after decoding, both with valid image data and with data that fails to decode.